When the web screen is recreated, for example on rotation, a second web view fragment gets stacked on top of the one the system restored. The restored page should be reused so that only one web view exists after recreation.

Right now onCreate always builds a fresh WebViewFragment, gives it the intent extras as arguments, and adds it to the binding.webViewFragment container. After a configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore leaves two fragments there, each with its own web view. I could guard on savedInstanceState being null, but then webViewFragment would never point at the restored instance, and its callbacks would never be re-registered. Instead I look up the fragment by container id with findFragmentById and cast it as a WebViewFragment. I take that if it exists, or create a new one otherwise. setCallbacks(this) runs in both cases, because the old activity that held the callbacks is gone. Arguments are set and the transaction is committed only for a new fragment, since a restored one keeps its own arguments.

The test should build the activity with the same intent, call recreate on the controller, and assert that supportFragmentManager.fragments has exactly one entry afterwards.